BaseWebActivity still reads the app configuration through the old com.qfq.app.sdk.SdkConfig singleton, while the rest of the app now gets it from the SDK manager. That leaves the web activity on a stale config source, so text-zoom settings may not reflect the live configuration.

Right now, when BaseWebActivity sets up its WebView, it calls SdkConfig.getInstance().getConfig() to get an AppConfig. If that config and its extras are non-null, it reads an extras flag that decides enableTextZoom, which otherwise defaults to true. The sibling CommonWebFragment is moving to SdkManager.getInstance().getConfig() for the same lookup. The LoginPlugin code also reads getAppId from SdkManager's config. Keeping this activity on the old class would leave two sources for one setting, and the activity could depend on a package that is going away.

The fix is to swap the import and the single call site. The null checks on config and getExtras stay as they are, so a manager that has no config yet still falls back to text zoom enabled. I should grep for any remaining SdkConfig references. A test should check that the extras flag from SdkManager's config controls text zoom, and that zoom defaults to true when the config is null.